Several fields and tables in the game screen class have names that do not match what they hold, which makes the class hard to read and invites mistakes. The in-game settings menu text is named as if it were a general game menu. The guest activity choices look like game options. A frame counter has a numbered name. The title menu's working array looks like dialog text. The movie-ticket label looks like a state label. A trailing map byte looks like a health value. Each should carry a name that says what it is, with behaviour unchanged.

Each of these names misleads. The in-game menu table with "购买游戏币", "返回游戏", "保存游戏", "声音：" and "保存退出" is only ever read in showSettings, to build settingsMenu, and in updateVolumeLabel, which appends levelNames[soundLevel] to entry 3. Calling it gameMenuItems suggests a main game menu, not the settings menu. gameOptions is indexed by guestGame when the guest menu is built, so it lists what can be done with a guest. dialogLines only serves as scratch space while the title menu is built, where the community entry may be inserted before the exit item. stateLabel holds only the "剩余电影票…张" text in case 78. healthStat is filled by readMapByte right after the event scripts are read and before loadTileset, so it is a trailing map byte whose meaning is unclear. Nothing shows it as a health value.

The cause is naming, not logic. Someone reading showSettings or the map loader is pointed the wrong way: toward a game menu that is really the settings menu, or toward a player stat that is really a byte read from the map. frameTick2 counts updates while the scene runs, next to the video playback logic, and its numbered name says nothing about that.

I will rename each to describe what it holds: the settings menu table, the guest options table, the scene frame counter, the title menu items, the movie ticket text, and the map trailer byte. The code suggests an alternative for two of them. dialogLines and stateLabel look like they could become locals, because each is written and read inside one method. I am not doing that here. Both are public fields, so other code could read them, and turning them into locals would change what the class exposes. A rename keeps the shape of the class and keeps this step free of behaviour changes. Shrinking their scope can come later once I have checked every reader.

Edge cases are in the title menu. The insertion logic must stay exactly as it is. If communityEnabled is true and lastMenuLength equals menuCapacity, the array grows by one, with the community title in the second-to-last slot and the exit item moved to the last slot. mainMenuItems is then reassigned from the working array. Only the name of that array changes. Likewise sceneFrames is still incremented in the same spot in the update loop. The map byte is still read at the same point, so the read offsets that follow are unaffected.

Every reference in this class has to be updated together. That covers the settings menu builder, updateVolumeLabel, the guest menu builder, the title menu builder, the two comments that name guestGame's indexing and the movie ticket text, the scene loop, the map loader and the case 78 drawing. Because these fields are public and two of the tables are public static, I still need to search the rest of the project for outside uses of the old names. A missed one would only show up as a compile error.

A test should confirm that nothing visible changes. The settings menu keeps the same five entries, starts on index 1, and shows the current sound level appended to entry 3. The guest menu shows "闲谈" plus the entry picked by guestGame. The title menu has six items with the community entry at index 4 when the community feature is on, and five when it is off. Screen 78 shows the current ticket count. Map loading consumes the same bytes and loads the same tileset.